The prefetch repository that creates the auth token and then the verification has drifted from the code around it. It still asks callers for a client secret plus a required flow id and identity id. It forwards the secret where the initialization API expects the flow id. It imports result and JSON types from packages that no longer provide them. It should instead take an optional flow id and the two optional configuration ids (the MetaMap configuration and the encryption configuration), pass them through to both backend calls, and record the flow id in the prefetched data. Until that happens, the module does not build and prefetch cannot start a flow.

Today `createAuthTokenIfNeeded` takes `clientId`, a non-null `clientSecret`, metadata, config, and non-null `flowId` and `identityId`. It calls `initializationApi.createAuthToken(clientId, clientSecret)`. On success it chains into `createVerificationIfNeeded`, which sends the secret, the workflow id, the metadata, `flowId` and `identityId` to `createVerification`. It then builds `PrefetchedData` with the secret in its second slot. That no longer fits the other pieces. `createAuthToken` now takes an application key and a nullable `flowId`. `createVerification` ends with `metadataProxy`, `configuration` and `configurationId`. `PrefetchedData` holds `flowId: String?` where the secret used to be. The imports `dd.ApiResult`, `jk.Json` and `tf.PrefetchResult` also point at types that no longer resolve there. The generic `ApiResult` now lives in `api`, Json is the kotlinx one, and the prefetch outcome type in `tf` is `PrefetchState`, with `Success` and `Error` cases.

I will replace the secret with a nullable `flowId`, and the old trailing pair with `metamapConfigurationId` and `encryptionConfigurationId`, both nullable. Those feed `configuration` and `configurationId` on the verification call. `flowId` goes to both network calls and into `PrefetchedData`. For the outcome type I could rename every `PrefetchResult` and `Failure` in the body to the new names. Import aliases (`PrefetchState as PrefetchResult`, `Error as Failure`) keep the method bodies and return types as they are, and keep this change about the parameters. `ApiResult.Success` still exposes `value`, so `authTokenResult.value` works unchanged.

Some behaviour stays the same. A null `clientId` still returns `Failure(MediaVerificationError.OTHER)` before any network call. The verification step still runs only after a successful token call. A token failure still maps through `toMediaVerificationError`. A null config still sends a null workflow id. A null `flowId` now simply flows through, where before it was impossible. The `!!` on `verificationId` and `identityId` in the response are untouched. Parameter order matters here because the calls are positional. Mixing up the two configuration ids would compile silently, since both are `String?`.

Every caller of `createAuthTokenIfNeeded` needs to be revisited. They probably pass a secret and an identity id positionally, and they now have to supply the flow id and the two configuration ids. That still needs a look. A test should pin down several things. A null client id yields the OTHER error without touching the API. `flowId` reaches both `createAuthToken` and `createVerification` and lands in `PrefetchedData.flowId`. The MetaMap configuration id arrives as `configuration` and the encryption one as `configurationId`. A failed token call never triggers the verification call.